The account summary's from-start test checks the balance and the pay banner amount, but nothing about the banner carousel's retry view. Once the banners load, that retry must stay hidden. The test should pin this so that a regression showing the error state on a successful load gets caught.

The test in AccountJobsFromStartTest signs in, waits until the balance reads £350.25, and then asserts the balance and the pay banner amount of £25.00. It says nothing about the carousel's error view. The summary binding now sets two visibilities from the view model's carousel banner model: the carousel is hidden when getHideCarousel is true, and errorView's root is shown only when isError is true. A successful load should therefore leave errorView gone. Until now no from-start test checked that wiring, so a binding that always showed the retry would pass unnoticed.

I am adding one assertion at the end of the same test. It finds R.id.errorView through the fragment's view and expects View.GONE, which needs the android.view.View import. The assertion runs after the settle on the balance, and I assume the banners have loaded by then. That is worth checking, because a late banner update could otherwise make the assertion flaky. I am only asserting GONE, not INVISIBLE, because the binding sets GONE when there is no error.